When a chat answer or a message feedback request fails because the server refuses it with a business code, the chat screen only shows a generic toast. The user never sees the explanation that belongs to that code. Refusals that carry a code should show that code's own message, through the app's navigation, and the short toast should still appear. Other failures should keep the plain toast. The chat screen also needs to know when the share popup is requested and when it is closed. Message access should follow the session's shown branch.

Today every failure in the chat view model goes through a single private `showError(error)`. It picks the error's user message, or the default text when that is empty, stores it in `errors`, and calls `toast(text)`. This happens both when a completion finishes with `Request.Failure` and when `sendFeedback` fails. That path cannot tell an ordinary network failure apart from a `ChatCallError` that carries a nonzero `bizCode`. The server attaches those codes so the client can show a code-specific explanation, and we currently discard them.

I don't want the view model to know every code, and completions and feedback use different code families. So `showError` will take an optional factory from an `Int` to a `BizCode`. The completion path passes `ChatCompletionErrorCode`, and the feedback path passes `MessageFeedbackErrorCode`. The resulting code object writes itself to the navigator along with the error's message. I looked at two alternatives. A `when` over codes inside the view model would pull presentation logic in here. One shared code class would merge two code families that mean different things. The factory keeps the choice at each call site, and because it defaults to null, any caller that passes nothing keeps the toast behaviour.

Edge cases matter here. The navigator comes from Koin's `GlobalContext`, which may not be started yet, for example in tests or very early in startup. It may also have no `Navigator` registered. So I use `getOrNull` at both steps, and when either returns null I fall back to the plain toast. A `bizCode` of 0 means there is no code, so it also takes the toast path. So does any error that is not a `ChatCallError`. On the coded path, `errors.value` is still set. I also emit `ChatUiEvent.Toast(text)` directly on `uiEvents` with `tryEmit`, so the short notice still appears next to the navigator's message. Failed completions still set `phaseFlow` to `failed`, as before.

Two smaller needs go in at the same time. The share flow needs the view model to hold the popup's status. I'm adding a nullable flow that holds the show request while the popup is wanted, and a closed state once it is dismissed, plus two setters that the share action runner will call. The session's list of displayed messages is probably now exposed as `branch`. So `messages()` and the in-place replacement of the last streamed message must read and write `branch` under the same synchronisation on the session. Otherwise the list and the shown branch drift apart. The panel renderer builds its rows from `messages()`, so it follows automatically.

Tests should cover the following. A `ChatCallError` with a nonzero code and a registered navigator goes through the matching code class: completion failures use the completion codes and feedback failures use the feedback codes. That path still sets `errors` and emits one toast event. A zero code, a non-chat error, or a missing navigator or Koin context falls back to the plain toast. The popup flow starts out null, holds the request after `showPopup`, and holds the closed state after `trackPopupState`. Finally, `messages()` reflects what `showBranch` selects.